The splash screen, like other screens, hardcodes the preferences file name "kr.co.mitetia.photoapp", the "intro_passed" key and a bare -1 for "no network". These same literals are repeated across the app, so a typo or rename in one place silently reads the wrong preference or misreads the connection state. All of them should come from one shared, named source.

Right now the splash activity opens MySharedPreferences with the literal "kr.co.mitetia.photoapp", reads "intro_passed" with a default of false, and treats Util.isNetworkConnected returning -1 as disconnected, which brings up the network-disabled dialog. The settings screen, PhotoHelper and Photo repeat the same preferences name, and the settings screen compares the connection status against 1 while PhotoHelper compares it against 2. Nothing checks that these strings and numbers agree. I'll import the existing common Constants class and read the name and key from it. For the status I'll use a named value on Util, since Util is what returns those codes, rather than putting it in Constants.

Behaviour must not change. Constants.PREF_NAME and PREF_INTRO_PASSED have to hold exactly the current strings, or users who have already passed the intro see it again. Util.NETWORK_DISCONNECTED must equal -1. The other files need the same change, including the settings screen's LTE check, PhotoHelper's Wi-Fi check and the broadcast actions. A simple test should assert the constant values and confirm that a stored intro_passed=true still skips the intro.